The countdown widget binding exposes its views as fields named a, b and c. Nobody can tell from those names which one is the root layout, the day image or the text label. The fields should carry meaningful names so that widget code can be read and maintained safely.

WidgetCountdown1Binding holds a LinearLayout, an ImageView and a TextView as fields a, b and c, and its constructor takes them in that order. Callers have to remember that b is the day image and c is the text, which invites mix-ups. I'll rename them rootLayout, tvCountdown1Day and tvCountdown1Text, keeping the types and constructor parameter order as they are. The sibling bindings (countdown 3, 6, 7, 8, 9 and calender 5, 7) get the same treatment, so rootLayout and the tv/iv prefixes stay consistent across widgets. That is why I don't pick one-off names here. The tv prefix on an ImageView is odd, but I'm keeping it to match the sibling bindings.

Since the fields are public, every reader of a, b or c on this binding will stop compiling. Probably the generated implementation class and the widget or provider code that fills the day image and text need updating to the new names, so I'll search for them. The layout XML view ids likely need to match too, and that still needs a look. A build that compiles the widget code is the main check. A widget rendering test should also confirm that the text and the day image land on the right views.